When the device location is unknown, parking transaction requests (starting or handling sessions and buying passes) send the literal text "null" as the latitude and longitude instead of leaving those values absent. The backend then gets a bogus coordinate string it cannot parse or tell apart from real data. When no coordinates are available, these requests should carry no latitude or longitude value at all, and real coordinates should still be sent as before. This matters so the server can handle requests made without location correctly.

In ParkingTransactionsRemoteProvider, each request to the parking backend is built from deviceInformation plus an optional coordinates object. Latitude and longitude are filled in with coordinates?.latitude.toString(). The safe call stops only at the property access. When coordinates is null, the expression evaluates to a nullable Double that is null, and Kotlin's toString() on a nullable receiver returns the string "null". So every request made without a location fix carries "null" in both fields. When location is known, the real number is formatted normally, which is why the bug only shows up in the no-location case.

The fix is to extend the safe call through the conversion, coordinates?.latitude?.toString(). A missing location then yields a real null rather than a string. I could add a helper or an elvis with an empty string, but an empty string is just another sentinel the server has to interpret. A genuine null lets the serializer omit or null the field, and it is the smallest change. The same pattern repeats in five request builders: the session request mapped through sessionMapper, the two requests without a payload, and the two pass requests that use parkingPassMapper. All five need the same correction. Otherwise one endpoint keeps sending "null".

This only compiles if the latitude and longitude parameters of those request models accept String?. I'm assuming they already do, because the current expression is typed as String and the new one as String?. If any model declares them non-null, the build will break and that model needs changing. I also need to check how the JSON or header layer treats a null value, whether it drops the key or sends an explicit null, and whether the backend accepts either. If the properties are declared with a Double type, neither the old nor the new expression compiles.

A test should build each request with coordinates set to null and assert that latitude and longitude are null, not "null". A second case with real coordinates should confirm the values still come through as their usual decimal strings.